In the asset-copy routine of PhonePlatformStatus, the local variable that holds the file separator is named `message`. That name misleads anyone reading the recursive path building. Give it a name that says what it holds, and leave the copying behavior exactly as it is.

In releaseAssetsFile, the code lists the children of policyAssetsDir from the app's assets. If the list has entries, it creates policyPathDir when needed and recurses for each item. It builds both the source and destination paths by joining the parent, a local holding File.separator, and the item. That local is called `message`, which suggests log or error text. A reader following the path building can easily think a message string is being put inside paths. I'll rename it to `separator`.

I keep the local instead of inlining File.separator at both call sites. This is a pure readability cleanup, so keeping the structure keeps the change small. The variable is used only inside this method, so nothing else needs updating. Behavior does not change: the same separator goes into the same positions, and the recursive calls' results are still ignored. Existing tests of asset release should pass unchanged, and no new test is needed beyond checking that nested assets still copy to matching paths.